On the revenue statistics screen, tapping any of the four statistic buttons before the server has answered with code 1 runs the handlers against data that is not there yet. Those taps should simply do nothing until the data arrives. The back button must keep working at all times.

The field comment says `mine` is set only once a response with code 1 arrives and stays null until then. It also says the btn1–btn4 handlers read it from the field and never request it again. So a tap that comes early, or after a failed request, reaches handler code that reads a null `mine`, which probably crashes or shows wrong values. I'm putting one guard at the top of `onViewClicked`: if `mine` is null and the view is not `btn_back`, return. That is simpler than checking inside each of the four cases, and it covers any button added to that `@OnClick` list later. The back button is exempt so the user can always leave the screen. I'll extend the comment to say the handlers do nothing while `mine` is null. A test should check that with `mine` null, btn1–btn4 do nothing and `btn_back` still calls finish. Whether `team` needs the same guard still needs a look.